On the goods edit screen, picking detail pictures a second time goes wrong. Pictures from the earlier pick carry into the next one, so they get uploaded and shown again instead of only the new ones being added. Each pick should add just its own pictures to those already shown, keeping the total cap, so a goods item can be built from several separate picks.

Right now the detail branch of onActivityResult has moreImageMethod fill the mDetailsList field, then starts a thread that calls uploadDetailImg(mDetailsList). That method's parameter is passed the field's own list, so its trimming, which keeps existing plus new images at 8 or fewer, trims the field itself. Nothing ever empties mDetailsList. The picker intent then passes it as extra_image_items, so the next pick opens with the old pictures still selected, and the next upload probably sends those old pictures again next to the new ones. On top of that, the background thread reads and changes a list that the UI thread keeps using.

My fix is to copy mDetailsList into a local list right after moreImageMethod fills it, then clear the field, and hand only the copy to the thread. Each result uploads only its own picks, trimming touches only the copy, and the field is empty when the grid opens again, so the grid's picks are added to the images already shown. I'll fix the comments so they match: the one on uploadDetailImg should stop saying it trims mDetailsList, and the one at the intent should say the detail list is empty there. The test should add two detail pictures in separate picks, then check that the preview shows exactly two and that the published goodsxqimg lists d1 and d2 once each, in that order.